When a user picks a proof type in the financial proof form, the app updates the form in two separate steps: it first empties it, then sets it for the chosen node. Observers can see the half-finished state in between, and the pick is not recorded as a single event with its type. Picking a proof type should be one atomic update that carries both the type and the node.

Today, when a node with tabs is selected, FinancialProofViewModel launches a block that dispatches FinancialProofAction.MarkPending and then SetCountry with a CountryRef built from node.id, or an empty string when the id is null. These are two reducer passes, so subscribers to the state flow probably see a pending, empty form before the country arrives. Nothing in the store records which proof type was chosen. I want the pick to go through SelectFinancialProofCoroutine, called with node.type, the node, and a FinancialProofTypeViewModel wrapping the store. It probably dispatches a single SelectProof action that carries a FinancialProofSelection holding the type and the node id.

I don't want the reducer to duplicate the logic of the two existing actions. Instead, SelectProof reduces MarkPending and then SetCountry in the same pass, so their results stay identical. A null nodeId still becomes an empty CountryRef. The coroutine's constructor has to take a FinancialProofRequestType instead of FinancialProofType so that node.type fits it. The non-tab branch, which dispatches SelectSubtype, stays unchanged. A test should check that reducing SelectProof gives the same state as reducing MarkPending followed by SetCountry, including the case where the id is null.